A main-track video tapped while the Edit tool is open stays selected after Edit closes and Sticker opens. Delete in Sticker then acts on a clip that Sticker can never select itself. Sticker should open with nothing selected in that case, the same as after a caption added with Text.

When a tool opens, clearSelectionOffRow in TimeLineView unselects the active clip unless its row is zone 1, or zone 2 with track type -1. The zone comes from DropZoneResolver.resolveZone using the track type and the current showFlag. For a main-track clip the resolver probably returns a zone that keeps the selection under Sticker's flag. So a video picked under Edit survives into Sticker even though a tap in Sticker cannot pick it. My fix is to treat the main track as off-row, forcing zone 3, for every flag except 2715. The tools on that main flag act on main-track clips, so they have to keep the selection. Changing the resolver itself might be the alternative, but the resolver probably also serves drops, so I keep the rule local to this check.

The existing StickerPanelTest case about the Text caption is the one to extend. The test should tap a clip on the main track's level with Edit (1001) open, close the second menu, open Sticker (1004), and assert getSelectedClipId is -1.